The shared list-adapter classes, the data-loader base, the tab-state helper and the channel/page callback interface have all been renamed. The staggered-grid video fragment still uses the old names, so it no longer compiles with the rest of the app. It should be moved onto the new names without changing how it behaves. Pull-to-refresh, infinite scroll, the footer retry button, caching of the first page and the auto-refresh when a tab comes back must all work exactly as they do now. This matters because the video feed is a core screen.

The fragment currently wraps a VideoRecyclerAdapter in a WrapperAdapter to get a footer. It pushes new data through setList on the inner adapter. It drives paging through a TabStateStore cast of its DataLoader, using startRefresh for pull-to-refresh and loadMore(1) for the next page and for the footer retry. It decides whether to keep or clear the cache with isRefresh(). It records refresh times with TabStateStore.markRefreshed and TabStateStore.needAutoRefresh, and it implements onTabSelected and scrollAndRefresh from the page interface. All of those names have moved elsewhere in the project. The adapter now comes from the wrapper package as HeaderFooterAdapter, and the base list adapter lives in adapter2 with bindItem, getRootView, setText3 and the like. So this class is left pointing at APIs that no longer exist.

The fix is a pure rename pass. WrapperAdapter becomes HeaderFooterAdapter, and getInnerAdapter plus addFooter keep their names. setList becomes setItems. startRefresh becomes restart, and loadMore(1) becomes restartAt(1) in both the scroll listener and onClick. isRefresh() becomes buildPageUrl() in both onSuccess and onError. markRefreshed becomes appendPageSize in two places, and needAutoRefresh becomes isExpired. Finally, onTabSelected becomes onPageHidden and scrollAndRefresh becomes onChannelSelected.

Some of the new names read oddly for what they replace. buildPageUrl returning the boolean that used to be isRefresh is one example. appendPageSize replacing markRefreshed is another. onPageHidden takes the slot of onTabSelected. I am not going to reinterpret or rename them here. The counterparts elsewhere define what they mean, and I should map one-to-one so that the logic in this fragment stays identical. I still need a look at whether buildPageUrl really answers the same question isRefresh did, and whether the two are true in the same cases. If it does not, the cache branch would save the tail when it should clear the table, or the reverse.

I considered wrapping the new calls in local helpers that keep the old names, but that only hides the migration and leaves two vocabularies in the code. Editing the call sites directly keeps the class consistent with the adapter and loader it depends on.

Edge cases come from the unchanged guards. The data-loader null checks in onRefresh and onChannelSelected stay. Scroll paging still starts only when getLoadState() == 1 and lastShow >= itemCount - 4. refreshContent still does nothing when the adapter is null. An empty or null result still goes to setLoadState(2). onPageHidden keeps its empty body, so even if its meaning differs from onTabSelected, behaviour does not change there. onChannelSelected keeps the bForce parameter and its existing body. VideoRecyclerAdapter is being moved to the new base class and holder methods at the same time, and that has to land together with this.

For tests, I want to pin down four things. Pull-to-refresh should reset the query with DIRECTION_UP and call restart. Reaching the last four items should reset with DIRECTION_DOWN and call restartAt(1). The footer retry button should also call restartAt(1). On success, the fragment should call saveListTail(categoryName, datas, 10) when buildPageUrl() is true and clearTable otherwise. I also want to check that appendPageSize is recorded after each load and after an isExpired-triggered reload, and that setItems followed by notifyDataSetChanged refreshes the grid with the footer still attached.